The Unity-to-SDK callback handler that returns the user-center message count is indented with tabs. Its sibling handlers in the same series are being moved to four-space indentation, so this file would be the odd one out. Please reindent it to four spaces so the handler group reads the same in every editor and review tool. This is purely a formatting cleanup. The handler must keep behaving exactly as it does now, and future changes to it should show only real edits, not whitespace noise.

The handler's `onCallBack` returns early if `_data` or `_committer` is null. Otherwise it logs the request and parses `_data` as JSON, reading an optional `loginType` that defaults to 0. On a `JSONException` it calls `commitFail(null)` and returns. It then maps `loginType` to `SDKEnumLoginType`, falling back to `Guest` when the value is outside `0 <= loginType < values().length`. Finally it commits `{"amount": n}`, built by `makeRealData` from `SDKUserCenterMgr.getSDKUserCenterAmount(type)`. The only problem is that every line is tab-indented, while the neighbouring user-center handlers are meant to use four spaces.

I am changing whitespace only and leaving the logic alone. The range check on `loginType`, the silent swallowing of the exception inside `makeRealData`, and the log text all stay exactly as they are. Mixing any real fix into a reindent would hide it in the review. Each tab level becomes four spaces, and the continuation line of the ternary keeps its extra two levels.

The same reindent applies to `UnityToSDK_002_007_ReqUserCenterMsgByIndex` and `UnityToSDK_002_008_ReqProcessUserCenterByIndex`. At the same time, `CKMd5Mgr` and `CKRSAProcess` are going from spaces to tabs. So the goal is probably consistency within each part of the project, not a single global style. Before touching more files, I still need to check which convention each directory follows. As for verification, the code should compile unchanged, and a whitespace-ignoring comparison of the file should come out empty. If a test exists, it should confirm that the committed JSON for a given `loginType`, including an out-of-range value mapped to `Guest`, is the same as before.